The pull-to-refresh header class has several misspelled identifiers. The two animation fields are spelled "animaition", the rotate duration constant is spelled "ROATE", and the public height accessors are spelled "Visiable". These typos make the code harder to read and search, and the public methods leak the misspelling to every caller. I want all of these names spelled correctly: "animation", "rotate" and "visible". Behaviour must stay exactly as it is, and any code that uses the public height setter and getter has to keep compiling and working after the rename.

The header holds two AnimationDrawable fields, _animaition and _animaition2. It takes them from the backgrounds of dhImageView and dhImageView2 and sets both to loop with setOneShot(false). In setState, the refreshing branch hides the arrow, shows dhImageView2 and starts _animaition2 if it is not already running. It then posts a runnable on a one-second delay that hides dhImageView2, stops its animation, and shows and starts the looping _animaition on dhImageView. The STATE_NORMAL branch removes all pending callbacks and stops whichever animation is running. There are also ROATE_ANIM_DURATION and the pair setVisiableHeight and getVisiableHeight. The setter clamps a negative height to 0 before writing the container's layout params, and the getter returns mContainer.getHeight().

Nothing here is a logic fault. The need is purely about naming. The fix is a rename only: _animation and _animation2, ROTATE_ANIM_DURATION, setVisibleHeight and getVisibleHeight. I have to apply it at every use inside the class, including the anonymous runnable, so no reference to the old names is left behind. I'm not going to keep deprecated wrappers under the old misspelled names. They would preserve the typo in the API, and this is a small widget whose callers live inside the same project, so a clean rename is the better choice. For the same reason I'm leaving alone other oddities I notice, such as the package-private handler and the field visibility. Changing them would widen the scope beyond spelling.

The risk sits outside this class. The height methods are public, so any caller, probably the list or scroll view that drives the header during a pull gesture, still uses setVisiableHeight and getVisiableHeight and will stop compiling. I still need to search the project for those names and update them in the same change. The private duration constant only needs checking for uses inside the class, for example where the rotate animations are built. The two animation fields are package-private, so I should also check for any access from elsewhere in the package.

For tests, the behaviour should be identical before and after. A good check sets the visible height to a negative value and confirms the container ends up at 0 through the layout params. It should also confirm that setState into refreshing starts the first animation and, after the delay, switches to the looping one. Returning to STATE_NORMAL should stop both animations and hide both image views. Beyond that, the main check is that the whole project compiles.